If the doctor leaves the consulting screens before the server answers the patients-by-doctor request, the late reply still reaches a fragment that is no longer attached. That can crash the app. Leaving early should be harmless, and late answers should simply be dropped.

In FragmentPatients, the Retrofit callback for getPatientByDoctor works on the fragment unconditionally. onResponse reads the body and updates the list. onFailure logs the error and calls getString to build its error message. If the user leaves before the call returns, the fragment can already be detached. getString then needs a context it no longer has, and probably throws. The view updates in onResponse are probably unsafe for the same reason.

The simplest fix is to return early from both callbacks when isAdded() is false, because a screen that is gone needs no update. Cancelling the call when the fragment is destroyed would also work, but the call isn't kept in a field here, and the same guard goes into the sibling fragments FragmentConsult and FragmentPastConsultations. The guard has to come in onFailure before the getString call. A test should build the hub, pick the patients tab, destroy the activity at once and let the pending calls settle. It should then check that nothing crashes and that the session that was sent is still stored on the server.